The game thread class has picked up a lot of small stylistic clutter that makes it harder to read and trips static-analysis warnings. There are boolean comparisons against literal true/false, an if/else that only returns true or false, a temporary variable that is returned right away, redundant "+ 0" offsets, needless casts and parentheses, and a verbose integer-to-seconds conversion. I'd like this cleaned up so the code reads plainly and the linter stops complaining. Behaviour must stay exactly the same: drawing positions, scoring, timing and pausing should not change in any observable way.

Right now the GameThread code works, but it is written in a roundabout style. distance() stores the square root in a local and then returns it. The busy-count check in the method around line 94 uses an if/else that returns true or false depending on busyCount <= game.hitCount. update() tests first == true and first == false. run() loops on suspended == true. The draw code passes game.topOffset + 0 to drawBitmap, casts a literal zero to float for the progress bar, and wraps coin in needless parentheses when it adds hitPoints to the score. The time delta is computed by casting both operands to double and dividing by a cast 1000.

None of this is a bug. It is noise that hides intent and sets off the usual inspections: redundant boolean comparison, redundant if, redundant local, redundant cast, and arithmetic with zero. The aim is a purely mechanical cleanup that keeps the semantics the same.

For each rewrite I need to make sure behaviour really holds. Returning busyCount <= game.hitCount directly gives the same boolean. Dropping + 0 from an offset keeps the value. Passing 0 instead of (float)(0) is fine because Java widens int to float for drawBitmap's float parameter. The timing line is the one to be careful with. currentTime - lastFrameTime is a long. Dividing a long by 1000.0 promotes it to double before the division, so there is no integer truncation and the result matches the old fully-cast form. I keep the literal as 1000.0 and not 1000 for exactly that reason. Replacing first == true with first, and first == false with !first, is equivalent for a primitive boolean. If suspended were a Boolean wrapper, unboxing could throw on null, but the old == true comparison would unbox it the same way, so nothing changes. I'm leaving the volatile-ness and the threading around suspended alone. Whether it needs fixing is a separate question from this cleanup.

I'm deliberately not restructuring anything further. For example, distance() could use Math.hypot, but that can give slightly different floating-point results. That would break "behaviour unchanged" for collision thresholds, so I'll keep Math.sqrt with the same expression.

Testing is mostly regression. A unit test on distance() with known sprite positions and offsets should return the same values as before. The busy-count predicate should be checked at the boundary, with busyCount equal to hitCount, to confirm it still returns true. A check on update() should show that timeLeft decreases by the fractional elapsed seconds only when first is false. Other files in the same cleanup probably need the same treatment. They still need a look, but nothing in this class depends on them changing.